The sticker pack screen breaks in several ways. After a failed download, every later tap only says another download is running, and the progress bar stays on screen. A download whose size the server does not report can crash the progress display. Tapping a sticker sometimes adds a different sticker than the one tapped, or crashes. The pack file name is worked out from a fixed server address, so tests cannot use a local server. Failed downloads should be retryable, progress should be safe, and taps should add the sticker shown.

`DownloadData` uses `isDownloading` so that only one pack downloads at a time, and today the flag is cleared only in `onDownloadComplete`. `onError` just logs `error.a`. After any failure the flag stays true for the rest of the fragment's life, and each new tap shows the "another download" toast. The screen probably also stays stuck with `progressBar` and `tvPercentage` visible and `tv_download` hidden. I want `onError` to undo the in-progress state: clear the flag, hide the bar and the percentage, and show the download button again. The comment near the guard should then name both places where the flag is cleared.

The progress listener computes `(progress.currentBytes * 100) / progress.totalBytes` with long arithmetic. If the total is zero, that division throws. If the total is negative, which is how an unknown length is probably reported, it gives a meaningless negative percent. I will return early when `totalBytes <= 0`, so the percent text and bar are simply not updated. I prefer showing nothing over inventing a number. The truncating integer percent stays as it is for known totals.

The click handler has a subtler bug. It rebuilds the sticker folder path, calls `listFiles()`, and indexes that array with the grid position. The order of `listFiles()` is not guaranteed, so it need not match the order the adapter displays. The call can also return null, and the position can be negative. The grid already holds its own list, so I will look up `adpt.gridlist.get(position).getFull_path()` and decode that file. Then the sticker added is the one shown in that cell. I still need to check that `gridlist` and `getFull_path()` can be reached from the fragment, and that the path is absolute. I will open the file with a `FileInputStream` in try-with-resources and decode it with `BitmapFactory.decodeStream`. On an `IOException` the tap does nothing instead of crashing. A guard for `position < 0` covers taps that do not land on an item. The file's imports probably need `FileInputStream` and `IOException`.

For the URL, both `DownloadData` and the name lookup in `onCreateView` strip the same fixed zip prefix from the pack URL. That is how the saved file name and the unpacked folder name are derived. The shared constants interface now reads each server address from a system property, and its `stickerZips()` method returns the zip prefix. I will call that method in both places. Using one source keeps the two places in agreement, which the existing comment relies on. If a test points the sticker store at a local server, the zip URLs it returns will carry that server's prefix. With the fixed literal, the prefix would not be stripped, and the file name would still contain the whole URL. The method reads the property on each call, so a test can set it before the fragment runs.

Some edge cases remain. If a pack URL does not start with the configured prefix, `replace` leaves the URL whole. That is the same as before for foreign URLs. `replace` also removes the prefix wherever it appears, not only at the start. I am not changing that here.

Tests should pin down several points. A simulated download error must let a second tap start a new download, and it must leave the download button visible with the bar and percentage gone. A progress event with a zero total must not throw and must leave the text unchanged. A 512 of 2048 event must show 25%. A tap at a given position must pass the bitmap of that adapter item's file to `addSticker`, whatever order the directory lists in. With the zip prefix property set to a local address, the saved file name must come out as the bare pack file name, for example "hearts.zip", and the folder name as "hearts".